The parameter names in the MyBuy contract interfaces are vague or snake_case: `entity`, `bean`, `order_id`, `friendid`. They don't say what they hold. Anyone implementing or calling the view and presenter has to guess. I want them renamed to descriptive camelCase names that say what each value is, with no change in behaviour.

Right now `IMyBuyView.onGetMyBuyListSuccess` takes a `MyBuyEntity entity` and `onIsFriendSuccess` takes a `RecordsBean bean`. The presenter takes `order_id` for both confirm-receipt and delete, and `isFriend` takes a `long friendid`. Those names follow neither Java conventions nor the rest of the codebase. `friendid` in particular implies the id already belongs to a friend, but the call exists to find out whether it does. That makes `userId` the more honest name. I'm renaming to `myBuyEntity`, `recordsBean`, `orderId` and `userId`, matching what the sibling contracts such as MySaleContract are getting. Types and order stay the same, so callers don't break.

Java parameter names aren't part of the signature, so implementations compile as before. I'll probably still update the implementing presenter and activity so the names line up. The doc comment on `doDeleteOrder` stays valid: the position still pairs with the order id and with `onDeleteOrderSuccess(int position)`. No new behaviour means no new test, only the existing build checks.